The check-in screen has several bugs. A mock location reported after the two-second startup delay is ignored, so a faked position can still check in. Real locations with latitude or longitude between -1 and 1 are treated as "no fix". The out-of-range message picks metres or kilometres from the wrong value and truncates kilometres. Tapping the button that opens Google Maps crashes if Maps is not installed. Check-in should be refused whenever a mock provider has been reported, valid coordinates near zero should work, the distance should read correctly, and the button should never crash.

The startup CountDownTimer waits two seconds so the LocationAssistant can report a mock provider through onMockLocationsDetected. Only a report that arrives before onFinish blocks the lookup. A report that arrives later changes nothing, and CheckIn goes straight into building the RequestBody fields and sending them. The simplest fix is to guard at the last point before the request. At the top of CheckIn, if Mock is nonzero, I set errorText to "Mock Detected", call gagal with the same text and return. Mock is probably the field that onMockLocationsDetected sets, but I still need to confirm that it is set on every report and never reset. I'm keeping the early check in onFinish, so both the lookup and the check-in are blocked, and I'm updating the timer comment to say so.

The no-fix test uses Longs.intValue() and Latt.intValue(). Those truncate toward zero, so anywhere within one degree of the equator or the prime meridian counts as missing, including real coordinates in Indonesia near the equator. The only real sentinel is getDouble returning 0.0 for an absent key, so I compare the boxed Doubles directly against 0. Unboxing is fine here, because getDouble returns a primitive and never null. An exact zero is still rejected. That is an accepted edge.

In the distance message, diff is Math.round(from) minus AppConstants.RANGE_DISTANCE, but the metres-or-kilometres branch tests from while printing diff. A distance just over 1000 could therefore print as kilometres even when diff is well under 1000. I'm switching the branch to test diff. In the kilometre branch, diff/1000 is integer division, so Math.round does nothing and 2999 shows as 2. Dividing by 1000f makes the rounding real: 2400 becomes 2 and 2500 becomes 3. I'm rewording the comment to match, and I'm leaving the metres branch as it is.

getLaunchIntentForPackage returns null when Google Maps isn't installed, so setAction throws. I'm wrapping setAction and startActivity in a null check and still calling finish(), so the dialog closes the screen either way. Falling back to a generic geo intent is possible, but that changes behaviour beyond the crash fix.

Tests should cover these points. A mock report after the timer finishes must stop CheckIn before any request is built. Coordinates like 0.5 must proceed to the lookup, and a missing extra must not. A diff of 500 must format in metres. A diff of 2400 must read "2 km" and 2500 "3 km". The Maps button must not crash when the package is absent.